The competitor list parser in ApiClient names its local variables in ways that do not match what the server actually sends. Fields are called things like speed, fromDate or markerRemoteId when they carry track distance, timestamp or rank. This makes the decoding loop misleading to read and easy to misuse. The locals should be named for what each field really means, with no change in behaviour.

The loop reads each competitor record as an int, a string, two doubles, two ints scaled by 1000L, two floats (the second cast to double), a byte, a short, an int scaled by 1000L, and two more ints. It passes them in that order to the Competitor constructor. The wire format is fine, but the locals carry stale names. What is called speed is probably the track distance, distance is the route distance, type is a role, markerRemoteId is a rank, activityLastDetectedAt is a gap, userId is a track id, and route_remote_id is an event id. fromDate and toDate are likely a timestamp and a duration. Anyone editing this code gets misled, and the snake_case route_remote_id does not match the rest of the file.

I only rename the locals: id, t, duration, distanceTrack, distanceRoute, role, rank, gap, trackId and eventId. Read order, types, the 1000L scaling and the argument order all stay exactly the same, so the decoded values cannot change. I leave the Competitor constructor's own parameter names alone; they still need a look to see whether they match. A parsing test on a known byte message should give identical Competitor fields before and after the rename.